In a thread's message row, the author's profile picture, the "edited" mark and the like and dislike counts do nothing when tapped. Tapping the picture should open the author's profile, the edited mark should show the edit history, and either count should list who gave that feedback.

The row binder in AgitUtils fills in likeCount, dislikeCount and tvEdited from the message and hides tvEdited when the message isn't edited. It never puts a click listener on those views or on profileImage, so they don't respond to taps. Elsewhere the row's menu is being handed off to a dedicated listener class, and I want the same approach here: one WallMessageClickListener that holds itemListener, the reply and an int kind. Kind 0 opens the profile, kind 1 opens the edit history, and kind 2 lists the feedback members. That is simpler than four anonymous lambdas, and like and dislike can share kind 2.

WallMessageClickListener lives in app.wall3, and I still need to check that it routes each kind to the right WallItemListener callback. A hidden tvEdited can't be tapped, so setting its listener every time is harmless. Listeners have to be reassigned on every bind, which they are, so a recycled row never keeps the previous reply. A test should tap each view and check which callback fires, with which message.